On the Bluetooth device search screen, pressing select again while the chosen device's services are still being searched finishes the screen at once, with whatever service URL is already held, often none. A select during that search should be ignored, so the screen completes only with the real result.

Once a device is chosen, the screen sets state to 3 and calls discoveryAgent.searchServices with selectedDevice. Right after that call it sets state back to 0. Because searchServices returns at once, the screen sits in state 0 while the search is still running. A select pressed in state 0 completes the screen with the current serviceUrl, which is probably stale or empty at that point. The old comment even says so.

The fix is to stop resetting state after the call. State then stays 3 until serviceSearchCompleted puts it back to 0. I still need to check that commandAction really ignores state 3, and that serviceSearchCompleted resets state on every outcome, including failures, or the screen could stick. The BluetoothStateException path should also still leave a sane state.

The test holds serviceSearchCompleted open with a latch and presses select meanwhile. It checks that the callback has not fired yet, then releases the latch and checks that the URL starts with btspp://.